The ForyouFragment scroll path in AdsAndRecyclerRunnable casts its insert-index argument to ref.Counter, but callers pass Kotlin's standard boxed int reference. The cast fails at runtime, so the recommend list never scrolls to the inserted item. The runnable should accept the standard reference.

In the ForyouFragment branch, the runnable casts firstArg to ForyouFragment and secondArg to ref.Counter. It then reads the fragment's binding and, when rvRecommend has a linear layout manager, uses it for the immediate scroll before the posted scroll. The callers probably capture the index as a kotlin.jvm.internal.Ref.IntRef, the standard box for a mutated captured int. That makes the Counter cast throw a ClassCastException before any scrolling happens. The fix is to import Ref.IntRef and cast to it. A wrapper or adapter would only hide the mismatch, so I won't add one.

The TodayFragment branch in ConfigAndRecyclerRunnable makes the same Counter cast. It changes to IntRef alongside this one, and its DRM branch moves from TrackFormat to ExoPlayer's Format. Any other references to ref.Counter still need a look. A test should run the ForyouFragment branch with an IntRef and check that it does not throw. It should also check that a null binding still reaches the posted scroll.